Refreshing the home page can break it when the server sends back an empty list, null, or something that does not parse. The banner, category, article and goods fields get overwritten with that bad result. Widgets that still read those fields then crash or go blank. Tapping a banner or ad whose image_url is missing crashes the app. After the banner refreshes, the dot highlight can point at a stale position. Swiped-away banner pages are never detached from the pager. A bad refresh should leave the previous content working, and taps should not crash.

In the network callback, each branch keyed on threadName assigns the parsed JSON straight into its field before checking it. The "lbt" branch does this for lbtList, "zxcate1" for cateList, "list1" for artiList, and "goodsList" for mallList. Only after that assignment does each branch test for null or empty before building new views. So a refresh that parses to null or an empty array has already replaced the good data. The existing comments say ToolsViewAdapte reads cateList directly, so its cells follow whatever was last assigned even with no new adapter. The ad click listeners and the banner page listener in MyAdapter read lbtList.get(...) from the field at tap time. An empty or null lbtList there throws. In the "lbt" branch the parse has no catch of its own around it, so a malformed payload is probably caught only by some outer handler, after the field has already changed.

My fix is to parse into a local variable in each branch. I assign the field only inside the non-empty check, where the new adapter or dots are built. That way the field and the adapter reading it always change together, and a bad response leaves both untouched. For "lbt" I wrap the parse in its own try/catch, so a malformed payload simply counts as no data. "goodsList" already catches its parse and "list1" sits inside a try, so they only need the local variable. I update the comments for "zxcate1" and "goodsList" so they no longer describe the old behaviour. For goods, a failure now keeps the grid as it is rather than rebuilding it from the older list.

Another option would be to check for null or empty inside every reader, such as the adapters and listeners. But that spreads the fix across many places and still leaves the screen blank. Swapping only on good data handles it in one place per branch.

The click handlers compare image_url with "" by calling equals on the field. A null image_url therefore throws. I add a null check before equals in both ad listeners and in the banner page listener. A missing link then behaves like an empty one: the tap does nothing.

When the dots are rebuilt, lldot.removeAllViews() throws away the old dots. But oldPosition still holds the index from the previous banner set. If the new set is shorter, later code that un-highlights the dot at oldPosition could probably reach past the end. So I reset oldPosition to 0 whenever the dots are rebuilt, which should match the pager starting at the first page. I still need to check that the page-change listener really uses oldPosition as the dot index. MyAdapter's destroyItem is empty, so pages the ViewPager drops are never removed from the container. Calling container.removeView on the object fixes that, assuming instantiateItem returns the view it adds. I should confirm that.

A test should feed each branch a good payload, then an empty array, null, and invalid JSON. After each bad payload the field and adapter must still hold the first data. It should tap a banner or ad entry with a null image_url and expect no crash and no activity launch. It should refresh the banner with fewer entries than before and check that the dot count matches and that paging does not throw. Finally, it should page through the banner and confirm the container does not keep gaining child views.